MainHomeFragmentBinding.inflate inflates the wrong layout id for the binding class the app uses. The binding needs to inflate layout_event_collection_toolbar, with its docs updated to match. Otherwise the cast in inflate can throw ClassCastException and the three view fields end up wrong.

Right now MainHomeFragmentBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.main_home_fragment and casts the result to MainHomeFragmentBinding. The inline comment already states the limit: the cast holds only if inflateInternal builds the binding class registered for that layout id, and any other id throws ClassCastException. So the fix is to point inflate at R.layout.layout_event_collection_toolbar. I don't wrap the cast in a check or fall back to another id. That would only hide the mismatch and leave the view fields bound to the wrong views.

The class Javadoc and the inline comment both name the layout, so they have to change with the id or they will contradict the code. Other overloads in this class, such as a bind method like the one FormEditBinding has, probably reference a layout id too and need a look for the same mismatch. A test should inflate through this method and assert that it returns a MainHomeFragmentBinding whose three view fields are non-null, since the constructor promises that.